If the user leaves the splash screen before the delay ends, the delayed navigation still fires once the timer runs out and opens the next screen against a destroyed activity. Leaving the splash screen should cancel any pending navigation, so no stray screens or crashes follow.

Right now callThread creates a fresh anonymous Handler and posts a Runnable delayed by SPLASH_TIME_MS. After the delay it checks mOffersList and starts the next screen. Nothing keeps a reference to that Handler, so the post cannot be cancelled. If the activity is finished or destroyed during the delay, the Runnable still runs, launches a new activity and holds the destroyed activity alive until then.

I'll keep one Handler as a final field and have callThread post to it. Then, in onDestroy, I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message, and that also covers the case where callThread runs more than once. I'm choosing cleanup at destroy time over a flag checked inside run(), because cleanup also drops the reference early. A test should finish the activity before the delay passes and check that no next activity is started. Onboarding or login should still launch normally when the delay runs to completion.